Two things go wrong when running pipelines. First, a list-typed argument given more than once (for example an integer list with a repeated flag, given "1" and then "2,3") does not expand to one flag per element on the command line. It should behave as a single flat list: "-n 1 -n 2 -n 3". Second, an external Java task that names no memory should just run with the JVM's default heap, leaving ${jvmMemoryArguments} empty. On a cluster, such a task should likewise be submitted without a memory request, so the site default applies.

Today extractArgumentValues in TaskMonitor collects every occurrence of an argument. One occurrence becomes the value itself. Several occurrences become an array built from the list of per-occurrence values. That works for scalar types. For a list type such as integerList, though, each occurrence already parses to an array, so two occurrences give an array of arrays. The command-line formatting that expands a repeatFlag argument into one flag per element then sees nested arrays rather than the individual numbers. With "1" and "2,3" I want "-n 1 -n 2 -n 3", not something built from two inner arrays. The fix belongs where the values are gathered, not in the formatter. When an argument occurs more than once, I walk the occurrences and splice any array value in element by element, using java.lang.reflect.Array so primitive arrays work too. Non-array values, including null, go in as they are. The single-occurrence path stays untouched, so a lone list argument keeps its own array. I update the Javadoc to say the result is one flat array.

The second need is external Java programs with no memory attribute. createCommandLine in ExternalTaskMonitor currently always calls setJvmMemoryRequirements for an external Java program. It probably assumes a memory figure is present. Rather than teaching that method to cope with null, I branch before it: when task.getMemory() is null, I set the jvmMemoryArguments variable to the empty string. The descriptor's ${jvmMemoryArguments} then still resolves, just to nothing, and the JVM chooses its own heap. Tasks with a memory value keep the existing path.

On the cluster side, a task naming no memory should be submitted without --mem, so the cluster's default applies. Whatever builds the submission probably needs a look to make sure it leaves the option out rather than passing an empty or zero value. In SlurmModeTest I assert that the output contains the " --error=" option but no "--mem=".

For tests in PipelineRunnerTest, I extend the existing command-line test with an integerList argument named nums, given as "1" and then "2,3", and expect "-n 1 -n 2 -n 3" between the mark flags and --opt. I also add a test with a small Hello.java source run through "java ${jvmMemoryArguments}". It asserts a zero exit and that the output file reads "hi", which shows the empty substitution leaves a valid command.